In PartListActivity, the field holding the part currently being displayed is called partRecord. It reads like a local variable, and it breaks the underscore-prefixed naming that the other fields use, such as _elementTableView, _mediaRecords and _measureRecords. The field is set in one method and read later by a UI runnable, so its role as long-lived state should be obvious at a glance. Rename it to match the field convention and say what it holds. Behavior must not change.

Right now the activity declares `PartRecord partRecord = null` as an instance field. The part-loading code assigns it from `getPart(partID)`. When it is non-null, the same code fills `_mediaRecords` and `_measureRecords` from it. A runnable later reads it to set `txtPartName`, `txtPartDescription` and `txtPartLabel`, and blanks them when it is null. The comment there already says the record sits in a field so the runnable can see it after the method returns. The name hides that, though. `partRecord` looks like an ordinary local, and a reader could easily turn it into one or shadow it by accident. That would break the UI update, which runs later.

I'm renaming it to `_shownPart`. The leading underscore matches the other fields. "Shown" says this is the part on screen now, not just any record that happens to be around. I thought about keeping the old name and leaning on the comment alone, but the underscore convention is what this class uses to mark state, so following it is the clearer signal.

The rename touches the declaration, the assignment and null check in the loader, the two getter calls for media and measure records, and the null check and three getters in the runnable. I still need to search the rest of the file for other uses of `partRecord`, including any local variables or parameters that share the name and must not be renamed. Nothing outside the class should depend on it, since it has package-private access, but that's worth a quick search too. Behavior should be identical. A test that checks the name, description and label appear for an existing part and come out empty when `getPart` returns null is all this needs.